In the consultation test of ProductJobsTest, each merchant answer is delivered by a JPush broadcast that the test body builds by hand. The question-and-answer helper only returns the push payload. Because of that, the test repeats the broadcast construction at every call site, and only the second call remembers to idle the main looper afterwards. The notification title check is also loose: it only looks for "商品在线咨询" as a substring. Delivery should be one consistent step that always runs to completion, and the title should be checked exactly.

Right now askAndAnswer types the question into goods_online_consult_edittext and sends it. It then has the server answer the consultation, asserts that a second answer returns null, and returns the push string. Each caller wraps that string in an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, adds the package category, puts it under EXTRA_EXTRA and calls sendBroadcast. The first call, on the activity c, sends the broadcast without idling the main looper. The second call, on rice, does idle it. The delivery step has been copy-pasted and already differs between the two copies.

Every caller does the same thing with the push, and no caller uses it in any other way. So I'll move the broadcast into the helper itself and have it idle the main looper every time. I'll rename the helper to askAndReceiveAnswer and make it return void, so the name says it delivers the answer as well as getting it. I could keep returning the string and add a second helper just for the broadcast. That would leave two calls that must always go together, and a caller could still skip the idle. One method is simpler.

The broadcast goes out through the activity passed in, whereas today both broadcasts go out through c. The first call passes c and the second passes rice, so each push is now sent from the screen where the question was asked. Idling after the first broadcast is a small change in behaviour. Its receiver and notification work now finishes before the test opens ProductDetailActivity for 1004. That ordering is easier to reason about and should not affect the later waitForClock on the detail screen. The assertNull on a repeated answerConsultation stays before the broadcast, so the one-answer-only rule is still checked.

I'll also tighten the notification title check from contains to assertEquals against "商品在线咨询". The substring check would pass even if the product name or other text leaked into the title. Each product keeps its own notification under its numeric id, and the test should state exactly what the user sees. If the receiver ever builds a composite title, this check will catch it. I still need to confirm what the receiver actually sets as EXTRA_TITLE, so that the exact match is right and not just hopeful.

After the change, the test should still show this. Notifications 1001 and 1004 each exist. Each has exactly that title. Each contentIntent opens a GoodsOnlineConsultActivity that shows its own product's question and answer. Nothing else in the file seems to call the old helper, but I'll search for askAndAnswer before renaming it.